The notification setup screen does not compile against the project's current code and libraries: its test notification points at a main activity class that is no longer the app's entry screen, and the notification build call does not match the support library in use. Tapping the test notification should open the app's real main screen.

Today NotificationSetupActivity builds a test notification whose PendingIntent starts MainActivity, then posts it with mBuilder.build(). The scoring events task in another file uses the same pattern. The app's main screen now lives in the activityMain_ class, which the new Start runner also launches as the launcher activity, so MainActivity is the wrong target. The build() call probably fails because the support library NotificationCompat version the project compiles against offers getNotification() and not build(). I will point the import and the Intent at activityMain_ and post with getNotification(). I am not adding a compatibility wrapper, because the library version is what it is and the same fix goes into ScoringEventsTask.

The request code stays 0, the flags stay 0 and the notification id stays notificationId, so the behaviour is otherwise the same. Other references to MainActivity elsewhere still need a look. A test should post the test notification and check that its content intent resolves to activityMain_.